The action that fetches remote content by URL will fetch any address it is given. That includes this machine itself and hosts on the local network, so the server can be used to reach its own or internal services. Only outside addresses should be fetched, and other requests should be answered with "invalid url parameter".

Right now, once the url parameter passes the earlier checks, the servlet calls _url.openConnection() as a plain URLConnection and copies the input stream into a ByteArrayOutputStream. Nothing looks at where the host resolves. I'll resolve the host with InetAddress.getAllByName and reject it if any of its addresses is any-local, loopback, link-local, site-local or multicast. I'll reply with the existing "invalid url parameter" text and return true, as the earlier checks do. isSiteLocalAddress does not cover IPv6 unique-local addresses, so I also reject 16-byte addresses whose first byte masked with 0xfe equals 0xfc.

Checking only the first hop is not enough, because a redirect could lead to one of these addresses. So I'll cast to HttpURLConnection and call setInstanceFollowRedirects(false). The cast probably relies on earlier code allowing only http or https, and that still needs a look. A test should point the action at the local server's own getstatus URL and expect exactly "invalid url parameter".